Several views in AppManagerFragment and nearby UI code pass bare numbers like 0 and 5 to Android typeface and text-alignment calls. Readers must look up what each number means, and a comment is needed to explain it. The calls should use readable framework constants, with the same behavior on screen.

In AppManagerFragment the footer title gets its typeface from Typeface.create("HnChinese-medium", 0) and its alignment from setTextAlignment(5). A comment above the alignment call explains that 5 means TEXT_ALIGNMENT_VIEW_START. The same pattern appears elsewhere. HeaderChunk uses 3 and 5 for text direction and alignment. AppListTrashAdapter has the typeface 0. AutoCleanNotificationHandler passes 16777216 as an intent flag, DecisionReceiverService passes 2038 as a window type, and MediaGridFragment passes 1 as a progress style. I'll replace each with the named constant whose value matches: Typeface.NORMAL, View.TEXT_ALIGNMENT_VIEW_START, View.TEXT_DIRECTION_LTR, Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and ProgressDialog.STYLE_HORIZONTAL.

I'll keep the values the same and not rework the comments, so there is no change at runtime. Where a constant's class isn't imported yet, I'll add the import. That means WindowManager and ProgressDialog, and View probably needs checking per file. Each constant must equal the old literal. The null-activity path after the title setup stays as it is. A test is hardly needed beyond the build compiling, but it could confirm that the footer title still aligns to the start in both layout directions.